The message-center test defines its own private pull-down gesture helper, which drags a finger down the alarm list and lets go so the list refreshes. Other list tests probably need the same gesture, and keeping a private copy in each test class invites the copies to drift apart. The test should use one shared pull-down gesture that sits next to the other test-stand utilities it already relies on.

Right now MsgCenterTest has a private static pullDown(View) method. It dispatches an ACTION_DOWN at (10, 50) and then ACTION_MOVE events from y=70 up to y=410 in steps of 20. It ends with an ACTION_UP at y=410. The test already calls TestServer.waitFor and TestServer.rows, so TestServer is where the shared test-stand helpers live. A pull-down gesture belongs with them and is not tied to the message center. I'll call TestServer.pullDown(list) at the refresh step and drop the local copy. With it goes the MotionEvent import, which nothing else in the file uses.

The helper in TestServer needs to send the same sequence of events, or this test's expectation of 37 rows after the refresh could change. It also needs to be static so the plain call works. I still have to check whether TestServer already has such a method or whether I add it there, and whether other list tests carry their own copies that should switch over too. The test itself stays the same. After adding one SOS alarm and pulling down, it should still see 37 rows, with "Delivery V…" as the title of the newest row.